The key handler parameters across the input listeners have misleading or inconsistent names. In the level menu item the second argument is called `code`, yet it is compared against `Canvas.LEFT`/`RIGHT` as a game action. Other panels use names like `repeatCount`, `dragShift` or `i`/`j`. We want consistent, accurate names so the handlers read correctly and are not misused.

In LevelMenuItem, `keyPressed(int key, int code)` compares `code` against `Canvas.LEFT` and `Canvas.RIGHT`. The second argument is therefore a game action, not a key code. When it sees one of those, it lowers or raises the difficulty index, clamped between 0 and `MAX_DIFFICULTY_INDEX`. It then pushes the new index to the game screen and relabels the item. Anyone reading "code" could easily pass a raw key code there.

Sibling classes have the same confusion. ScorePanel checks `repeatCount == 8` for FIRE, and AboutPanel's `keyReleased(int dragShift, int keyCode)` has its names swapped. I'll rename the parameters to `keyCode, gameAction` in every InputListener implementation, matching how callers pass them. This is a rename only. No logic changes, so the comparisons and clamping stay exactly as they are. I'll also correct comments that describe the old names, and check the interface declaration for consistency. A test should confirm that LEFT and RIGHT game actions still step the difficulty within bounds and update the label.